When a collage is saved, the crop to its visible content cuts off the last column and the last row of pixels. Content spanning x=10 to x=50 comes out 40 pixels wide instead of 41. Saved collages lose an edge of their artwork. The crop should keep the whole content box.

The save path in EditActivity scans the bitmap for non-transparent pixels. It tracks the minimum and maximum column (k and i1) and row (n and m), then crops with Bitmap.createBitmap using width i1 - k and height m - n. The min and max are both positions of real content pixels, so the extent is inclusive. Subtracting them without adding one drops the rightmost column and the bottom row. The fix is to add one to each dimension.

I want the existing guard to keep working. A fully transparent bitmap leaves k at i and i1 at 0. The width stays negative even after adding one, as long as i is at least 2, so the i4 > 0 && i5 > 0 check still keeps the uncropped bitmap. I'll update the comment to match.

A test should fill a transparent 100×100 bitmap with red over x 10–50 and y 20–30. It then runs SaveCollageTask.doInBackground and asserts a 41×11 result and that the collage saved.